The result screen's image-list adapter names its callbacks after what this screen happens to do with them (selecting, picking an image, removing an image) rather than after the interaction the adapter reports. The adapter's callbacks are being renamed to describe the gesture itself: a tap on an item, a tap on the first item, and a delete. The result screen must keep compiling and behave exactly as it does now for both the top and bottom lists.

ResultScreen builds two ResultRvAdapter instances, one from getCelebImageListBottom() and one from getCelebImageListTop(). Each passes three lambdas as named arguments. onItemSelected calls checkIfButtonIsEnable() and logs a Result_TOP_ or Result_BOTTOM_ event with the position. onImagePick opens ChooseImageBottomSheet for camera or gallery. onImageRemove calls checkIfButtonIsEnable() and clears bitmap1 or bitmap2. The adapter's parameters are becoming onItemTap, onFirstItemTap and deleteItem, so the adapter describes taps and deletion and leaves "first tap opens a picker" to the screen. Because both call sites use named arguments, the old names stop compiling. I rename them at both sites and leave the lambda bodies untouched.

I could keep the old names alive with a secondary constructor or default-parameter aliases. For an adapter internal to the app, that only adds two names for the same thing, so a straight rename is cleaner. Any other place that constructs ResultRvAdapter probably needs the same update, and I still need to check for one. The two lists must stay wired to their own bitmaps and event prefixes; mixing those up while editing is the main risk. A test should pin this down: tapping a regular item logs the right event and updates the button state, tapping the first item shows the chooser, and deleting clears only that list's bitmap.